ChooseBkTypePresenter no longer compiles against the current BasePresenter API. Its book-type loading request still uses the old lifecycle-binding helper, the old disposable-registration method and the old view field name. It needs to build again and keep its present behaviour: only users with id above 1000 load types, and empty results leave the view untouched.

Right now, for a user whose id is above 1000, ChooseBkTypePresenter calls mModel.loadBkTypes(startName) and composes it with bindToLifecycle(). It registers the disposable through addDisposable and calls mView.showBkTypes when the list is non-null and non-empty. The base presenter now exposes bindLifecycle(), addDispose() and mRootView instead. The sibling presenters BindNewPhonePresenter, BkBackupActivityPresenter and BindAccountPresenter are moving to those names, so this class has to follow. Otherwise it stops compiling.

I'm keeping this a pure rename rather than adding local aliases or a compatibility shim, because every other presenter is adopting the new names directly. The userService null check, the id > 1000 gate and the empty-list guard stay exactly as they are. I'll update the inline comment so it names bindLifecycle. The behaviour that matters for a test is probably this: showBkTypes fires only for non-empty data, and the disposable ends up in the base presenter's collection. Whatever other call sites still use the old names need a look too.